On the push alerts screen, leaving while the alerts are still loading can make the app crash or misbehave, because the two server requests keep running and report back to a screen that no longer exists. Also, when the screen is rebuilt from saved state after its data has been lost, it tries to show alerts it no longer has instead of loading them again. Pending requests should stop when the screen goes away, and a rebuilt screen should reload whenever its data is missing.

Right now `loadAlertsInfos` fires two calls through `OdsManager.getInstance().send` (flags 1 and 2) and ignores the return value, so the fragment has no way to stop them. Nothing is cancelled on teardown. A late response then reaches this fragment's listener after it is destroyed, where `getActivity()` is probably null. Separately, the create path calls `displayAlerts()` whenever the saved bundle carries `noReload` as true. The bundle outlives the instance fields, though, so after recreation `nbOffreAlerts` can be null while the flag still says not to reload.

I will keep the task that `send` returns, typed `AsyncTask<OdsCall, Void, ArrayList<RequestResult>>`, in a field, and call `cancel(true)` on it in a new `onDestroy` before `super.onDestroy()`. I prefer this to adding null checks on `getActivity()` inside each callback: cancelling stops the work itself and needs only one hook. The null check on the field covers the case where no load was ever started because the screen displayed from saved state. For the restore path I also require `nbOffreAlerts != null` before taking the display branch, and fall back to `loadAlertsInfos` otherwise. That way a stale flag can never lead to showing data the fragment no longer holds.

The mail alerts, offer detail and offer results fragments use the same fire-and-forget pattern, so they get the same treatment. A test should leave the screen mid-load and check that no callback crashes. It should also recreate the fragment with `noReload` true but the map null, and confirm that a reload happens.